The tests that open Settings from the Me tab find the entry by the label "Me set panel", and the help entry by "Me help panel". Those are not what users see. They should target the visible "Settings" and "Help and feedback" labels, so the tests follow what people actually tap.

In RedPacketTabTest, after Sam leaves the room, the test taps the Me tab. It waits until ProgramRun.find(home, "Me set panel", true) returns a view, then clicks that same label to reach SettingActivity. That string reads like an internal description, not a label a user sees. The Me tab's settings entry probably now exposes "Settings" as its readable text, so the test should both wait for and click "Settings". The rest of the flow stays the same: next(SettingActivity.class), then "Change account", then "Add account".

The same swap is needed in every test that goes through this entry, such as RealNameTest, DeregisterTest, and ChangeAccountTest, plus FeedBackTest's help entry, which becomes "Help and feedback". I keep the wait condition and the click on the same string. If they differed, the wait could pass while the click misses. SettingsTest could also take a screenshot of the Me tab before the click, to record the new labels.